Several Robolectric test classes each carry their own private copies of the same small view helpers, such as reading a TextView's text from an activity or dialog, or triggering a pull-to-refresh. These copies drift apart and clutter the tests. The tests should share one set of helpers.

OrderTest has two private overloads of text(): one for an Activity and one for a Dialog. Each looks up a TextView by id and returns its text as a String. VerifyTest, PushTest and CustomerDetailTest repeat the Activity form almost word for word. MineTest has a View-based form plus a reflective pullToRefresh. CustomerListTest has its own footer and text helpers. The cause is plain copy-and-paste.

TestSupport already holds the shared static helpers, so I am putting the text() overloads there. The View overload is the base. The Activity and Dialog overloads go through getWindow().getDecorView(), so one body serves all three. In OrderTest I delete both private overloads and statically import TestSupport.text. The call sites keep compiling because the signatures match. Any imports left unused in each test, such as TextView or View, need a check. The existing assertions that read text are the test that the shared version behaves the same.